Building the filter configuration for a script web tag fails with a NullPointerException when the tag carries an asynchronous or deferred flag but the matching filter has not been set up yet. The tag's flag should become the filter's default value whether or not the filter was created earlier, so script tag configurations load reliably instead of crashing.

The overloads getEsAsincrono(etiquetaWebParaScriptDTO) and getEsDiferido(etiquetaWebParaScriptDTO) check that the DTO is non-null and that tieneEsAsincrono() or tieneEsDiferido() is true. They then call setValorPorDefecto directly on the esAsincrono or esDiferido field. Those FiltroDTO fields are probably created lazily, so when nothing has touched them yet the call dereferences null. The class probably already has getEsAsincronoInicializado() and getEsDiferidoInicializado(), which create the filter when it is missing and return it. I'll call those before setting the default instead of adding null checks or eager construction here. That keeps creation in one place and matches how the rest of the class probably works.

The methods still return the raw field afterwards. Once the initialized accessor has run, the field should be populated, which is worth confirming. When the DTO is null or lacks the flag, the return value is unchanged and may still be null. A test should pin down that a fresh configuration given a DTO with each flag set returns a non-null filter whose default value is the flag's string form.